The reply input dialog in the topic discussion detail screen calls a helper under the name `clearTextDelayed`, which is an alias for `showSoftInput`. The name suggests the field is cleared when the actual intent is to show the keyboard. Callers should use the real name so the code says what it does.

In `TopicDiscussDetailFragment`, `app.ui.showSoftInput` is imported under the alias `clearTextDelayed`. The only use I know of is inside `onViewBound` of the `DialogInputBinding2` dialog, on `dialogBinding.etInput` with the arguments 1 and 300L. Anyone reading that line would think the text is wiped after a delay. It actually calls `showSoftInput`, which probably focuses the field and opens the keyboard after about 300 ms.

The fix is to drop the `as` alias and call `showSoftInput` directly with the same arguments. That leaves runtime behaviour unchanged. Keeping the alias and adding a comment would leave a misleading name at the call site. I still need to check whether the same alias is used in other fragments. No test should be needed beyond a build that compiles and a manual check that the keyboard still opens when the dialog appears.